On the pair-wristband screen, recreating the activity (for example after rotating the device) stacks a second copy of the step-one pairing fragment in the container. Users then see duplicated or overlapping pairing UI. After recreation the screen should show exactly one step-one fragment.

PairWristbandActivity begins a transaction on mFragmentManager and always adds a new PairWristbandStep1Fragment to R.id.llyt_pair_wristband under TAG, then commits. The set-up code probably runs from onCreate. When the activity is recreated after a configuration change or process restore, the FragmentManager brings back the fragment it already held under TAG. The unconditional add then puts a second instance on top of it. The comment in that code already says TAG exists so findFragmentByTag can look the fragment up later, so I use that lookup as the guard and only add when nothing is registered under TAG.

I could instead check savedInstanceState for null. That depends on where this code runs, though, and the tag lookup states the real intent directly. I keep commit() unconditional. An empty transaction is harmless, and the deferred-commit caveat in the comment still applies on first launch.

A test should rotate the screen and assert that exactly one fragment exists in the container. It should also go through steps 2 and onward, which might replace step 1, and confirm recreation doesn't bring step 1 back. That flow still needs a look.